Several scanner classes and config adapters still write their XML through the older XmlWriter2 helper. Config writing should go through the single XmlWriter class in com.velronia.commons.util.xml, so there is one writer API across the codebase and XmlWriter2 can eventually be dropped.

IcapScanner.writeConfig builds an XmlWriter2 from the document, container element and element name, then adds text elements such as SERVICE_NAME and SERVER_HOST. ClamAvScanner and CommandLineScanner follow the same pattern, while OAuthConfig and WatchdogConfigAdapter build theirs from a string. XmlWriter offers the same constructors, the (Document, Element, String) one and the string-based one, so here I only swap the import and the type. addTextElement keeps its name on XmlWriter, so the body of writeConfig does not change.

A few calls elsewhere are named differently on XmlWriter. CommandLineScanner's addElementsFromList becomes addElements. In OAuthConfig, addOptionalElement for the client secret becomes addPassword. That last one probably changes how the secret is serialised, so I want to check what addPassword writes and whether XmlConfig still reads the value back correctly. A round-trip test should write a scanner's config, reload it and compare the fields.